The SMS template management screen creates a brand-new Volley request queue every time it loads templates or sends a request. Each queue starts its own worker threads and holds onto the activity, so repeatedly opening or refreshing the screen wastes threads and memory and can leak the activity. The screen should reuse one queue for its lifetime and clean it up when the screen closes.

Right now, in ManageSMSTemplate, two places build a request and hand it to `Volley.newRequestQueue(...)`. One passes `ManageSMSTemplate.this` and the other passes `this`. Every call spins up a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops those queues. So they pile up for as long as the process lives. Because they were built with the activity as their context, they can also keep the activity alive after `finish()`.

I'll keep one queue in a field and create it lazily through a small accessor, so both call sites share it. I'll build it from `getApplicationContext()` so the queue itself doesn't hold the activity. I'm choosing a per-activity queue rather than an app-wide singleton because it keeps the change local to this file. In `onDestroy` I'll call `stop()` on the queue if it exists and null the field before calling `super.onDestroy()`. Stopping the queue halts its dispatchers, so responses still in flight are probably dropped rather than delivered to a dead activity. That is what I want. Nulling the field means any late call to the accessor would build a fresh queue rather than reuse a stopped one. A test should check that repeated loads on the same activity instance reuse the same queue. It should also check that after destroy the queue is stopped and no callbacks reach the activity.